The Room database class names its link DAO by a fully qualified package path and casts the result of the builder to its own type, which it already is. This clutter makes the class harder to read and maintain. It should be tidied so the declarations read plainly, with no change in behavior.

Right now VpnSetDataBase declares appLinkDao() with the fully qualified return type com.elvoro.supervpn.vpnproxy.modal.AppLinkDao, while appListDao() uses the short name VpnAppListDao. The double-checked locking in the getter also casts builder.build() to VpnSetDataBase. The builder is a RoomDatabase.Builder<VpnSetDataBase>, so build() already returns that type and the cast does nothing. Neither changes behavior; both are just noise. I'll switch to the short AppLinkDao name and drop the cast.

For the short name to compile, AppLinkDao has to resolve. That works if it is imported or sits in the same package as this class. Its package and this file's imports still need a look, and an import may be needed. The synchronized null check and allowMainThreadQueries() are left alone. No behavior changes, so a test only needs to confirm the database builds and both DAOs come back non-null.